On the achievements screen, the unlocked-medal count behind the two summary cells is worked out twice, by two copies of the same filter over the medal list. The two copies can drift apart in a later edit. I want one count that both cells read, with no change to what the screen displays.

Today `AchievementsScreen` collects `uiState` with the lifecycle. Inside the summary row, each of the two centred columns runs its own `uiState.medals.count { it.unlockedAt != null }` and prints the result. One cell is styled with `AppColors.accent` and the other with `AppColors.primary`. Both produce the same number, but the filter is written twice. Anyone changing what "unlocked" means has to remember both places, and the list is scanned twice on every recomposition.

I'll compute the count once as a local value, right after `uiState` is collected, and have both `Text` calls print it. A comment there will say that both cells show the unlocked medals. I'm not using `remember` keyed on the medal list, because the count is cheap and a plain local already recomputes whenever `uiState` changes. The styling and layout of the two cells stay as they are. Whether the second cell should really show this same figure is a separate question that still needs a look. A UI test should pin down that both cells render the number of medals with a non-null `unlockedAt`, including zero when none are unlocked.